The base RecyclerView adapter in our base library does not build against the BaseQuickAdapter library it extends. It overrides and calls methods under short, unclear names such as A, D, E, m1, l0, Q, X, e0 and z, and the library has no such methods, so every screen whose adapter extends this class is kept out of the build. Anything that relies on it, from load-more and header sizing to item removal, goes untested. I want the adapter to compile and run against the library's real API with its current behaviour unchanged, so the dependent code can build and be tested.

BaseAdapter extends BaseQuickAdapter<E, BaseViewHolder> and leans on it throughout. It overrides the item bind hook and two holder factories. It clears data by handing over a fresh list. It reads the header layout, footer layout, header count and the attached RecyclerView to size a header, and it drives load-more through a module accessor. Every one of those members appears under an opaque one- or two-character name. The library publishes nothing by those names, so the @Override annotations fail and the calls don't resolve. The fix is to map each call to the library method it clearly means.

Most of the mapping follows from how each call is used. The bind hook that hands off to convertItem is convert. The view-taking and (ViewGroup, layoutResId)-taking factories are both overloads of createBaseViewHolder, and the second keeps calling the superclass view overload with an inflated, non-attached view. Replacing the list is setList, reading items is getData, and appending in insertItems is addData. The header view is getHeaderLayout, the footer is getFooterLayout, the count added to adapter positions is getHeaderLayoutCount, and the RecyclerView used for heights and attachToRecyclerView is getRecyclerViewOrNull. The follow-up after notifying a removal or insertion is compatibilityDataSizeChanged. The load-more accessor is getLoadMoreModule, with loadMoreComplete in resetState, loadMoreEnd(visible) in setFooterVisible and setEnableLoadMore(visible) in setHeaderVisible.

There is one thing beyond renaming. In this library, getLoadMoreModule probably only works when the adapter implements the LoadMoreModule marker interface, and otherwise throws. Without it, resetState and the two visibility setters would compile but fail at runtime. So BaseAdapter needs to implement LoadMoreModule. The other route would be for each subclass to opt in separately, or to call the accessor defensively. That would scatter the change across every adapter, when the base class plainly assumes load-more everywhere.

I'm keeping the logic as it is and only correcting the names. The header-sizing code still subtracts the footer height from the RecyclerView height. It still defers through a single global layout listener while the footer height is 0, and still falls back to MATCH_PARENT when getHeaderLayoutCount() is 0. removeData still ignores out-of-range indices, removeDataList still uses removeAll, and the offsets passed to notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeInserted keep their current arithmetic. Behaviour questions, such as getRecyclerViewOrNull returning null before the adapter is attached, deserve their own look, but not in a change meant to make the class compile. The doc comment on refreshFooter names the same methods, so it should use the real names too.

Other files need checking. Subclasses that override convertItem should be fine. Any subclass that called the short names directly, or overrode them, will need the same renaming. If this class is listed as excluded from the build, that entry should come out once it compiles. Widgets like RefreshRecyclerView that wire adapters in probably deserve a look as well.

A Robolectric test should pin down the following. A small subclass binds rows through convertItem. clearData leaves isDataEmpty true. removeItem drops the element and notifies at the position plus the header count. An out-of-range removeData changes nothing. setFooterVisible sets loaded to true and setHeaderVisible sets it back to false. resetState and the visibility setters run without throwing, which shows the LoadMoreModule interface is in place.